The publish menu popup (and the other small popups built on BasePopupWindow) does not work against the current popup and router libraries. It relies on an overridden content-view factory and on short, unclear method names for dismissing the popup and for building and launching routes. Once those libraries are upgraded, the popup either fails to build or fails to show its layout. Tapping any of its entries should still close it and open the right screen: create activity, publish dynamic (tagged as coming from this menu), or publish opportunity.

Today PublishPopup supplies its layout by overriding onCreateContentView with createPopupById(R.layout.popup_common). In init it wires the close icon and the three LinearLayouts through onClick. The handler calls n() to close the popup, and it navigates with .j() and tags a route with .a("nav_from", "public"). Those single-letter calls are unclear names that do not match the dismiss, withString and navigation API the rest of the code expects. The newer BasePopupWindow takes the layout through setContentView, not the factory override. Because init calls findViewById, setContentView(R.layout.popup_common) has to come first in init, before any lookup. Otherwise those lookups find nothing.

I'll keep the behaviour exactly as it is. The popup dismisses before the when, the close branch dismisses again, and both create branches stay nested inside requireProfileComplete and then requireRealNameAuth. The same move to setContentView applies to IndustryCategoryPopup, which already calls dismiss(), and the move to setContentView and dismiss() applies to IndustryTagPopup and StringTagPopup. In the tag popups the init block has to sit above the flowLayout property so that it runs first during construction. A test should drive the real route: open "/chance/publicChance" through ARouter, check that PublicChanceActivity starts, and check that popups found through latestPopupWindow expose their inflated views. It's probably also worth checking that "/recommend/publicDynamic" still receives nav_from = "public".